The channel detail screen takes an HtmlListener through a setter named setCardStyle and keeps it in a field called styleListener. The listener has nothing to do with card styling. It is the HTML listener that gets handed down to the channel info section. Anyone wiring the fragment up, for example from the base activity, is misled about what they are passing in. Rename the setter and the field so they describe what they hold, and update the callers to match. Behaviour must not change.

ChannelDetailFragment has a field typed HtmlListener that is named styleListener, and a public setter setCardStyle(HtmlListener) that fills it. The field is used in two places. When the child fragments are built, it is passed to ChannelInfoFragment through setHtmlListener. In onDestroy it is set back to null. The ChannelInfoFragment built there lives in a local called drawerFragment, even though it goes into channel_info_container and is not a drawer. Every name here suggests styling or a drawer, while the types and targets show an HTML listener and an info panel.

I'll rename the field to htmlListener, the setter to setHtmlListener, and the local to infoFragment. That lines this fragment up with ChannelInfoFragment's own setHtmlListener and with BaseActivity, which already keeps a variable called htmlListener. I could keep setCardStyle as a deprecated alias. I'd rather not. The setter is public, so I need to find every caller in the project before removing it. The one I know of is in BaseActivity, and it becomes fragment.setHtmlListener(htmlListener). Other callers probably exist in places I haven't checked, so I'll search for setCardStyle before finishing. The nulling in onDestroy has to follow the rename so the listener is still released when the fragment is destroyed.

Nothing changes at runtime. The same listener instance reaches ChannelInfoFragment, and the early return when channel or channelInfo is null stays as it is. The compiler catches any caller I miss. A useful test would open the channel detail and confirm that the info fragment receives the listener the activity set, and that the field is cleared on destroy.